In RestoreStateRunnable, the field that holds the RotatedBitmap is called `display`, but the constructor parameter is `rotated` and the object is a rotated bitmap, not a display. The mismatch is misleading when reading run(). The field should be named for what it holds, with behaviour left as it is.

RestoreStateRunnable takes a RotatedBitmap named `rotated` in its constructor and stores it in a final field named `display`. In run() it passes that bitmap, its getRotation() value and the reset flag to base.setRotatedBitmap. The name `display` suggests a screen or view, not a bitmap with a rotation. It also differs from the parameter name, so a reader has to work out that the two are the same thing. The fix is a rename only. I make the field `rotated`, to match the parameter and the type, and update the assignment and both uses in run().

The field is package-private, so other classes in the package could in principle read `display`. I still need to check the package for any such access before renaming. No logic changes, so there are no new edge cases. A test would only confirm that run() still calls setRotatedBitmap with the same bitmap, rotation and reset values as before.